The mind map style submenus (boundary style, branch style, topic style and topic level) no longer line up with the menu annotation API. They still write the item kind as MenuItem.Type.MENU and MenuItem.Type.CHECK, but the nested type in MenuItem that callers are meant to use is MenuItemType. These declarations need to follow that name. Each submenu must keep appearing with the same labels, tooltips, paths, order, icons and parameters, and its check items must behave as before. If they do not, the popup menus for styling mind map elements are lost or broken.

Today each of these handler classes declares its popup menu through a @MenuItems block. That block holds one MENU entry for the submenu and a set of CHECK entries. Each CHECK entry carries its style name or level number in parameters, and the class's handler methods receive that value as their argument. The kind of every entry is given through MenuItem.Type, which is the part that has to change. The MenuItem annotation in the menu library probably names this nested enum MenuItemType now. If so, every reference to MenuItem.Type stops compiling, and the menu contributions from these classes go with it.

The fix is to name the type MenuItem.MenuItemType everywhere these classes choose a menu item kind. I could try to keep the old name working, for example with an alias, but Java has no alias for a nested type inside an annotation. Keeping the old enum beside the new one would also leave two ways to say the same thing. Updating the callers is simpler. The constants I use, MENU and CHECK, keep their names, so only the qualifier changes. Everything else in each entry stays exactly as it is: path, label, tooltip, parameters, order and iconURI. That matters because the handlers compare those parameter strings, such as "straightLine", "linear", "line" or "0" to "5", when they update check state.

The same pattern appears in BoundaryStyleMenu, both branch style menus, TopicStyleMenu and TopicLevelMenu. Other annotated menu classes elsewhere in the project probably use MenuItem.Type too. I will search for every use so none is missed, because any one left over breaks the build. I am also adding an import of SelectionQuery from app.ui.property to these classes. The @Evaluate or check-state methods probably rely on it to query the current selection. I still need to check that it is actually used, because an unused import only produces a warning and would be clutter.

There is no behaviour to change, so a test should pin down that nothing moves. For each of these classes, the collected menu model should still hold one submenu at the same path, with the same order value where one is set. It should also hold the same number of check items, each carrying its original parameters string. In addition, the whole project should build with no remaining reference to MenuItem.Type.